The Robolectric UI tests each carry their own copies of small helpers: tapping a view and letting the app settle, reading a language string, finding a view by its text. The copies drift apart, and the security test still keeps private versions. That test is also flaky in two places. The notification log can be opened before the security log entry has arrived. The fence check waits on a condition that no longer fits the fragment, which now shows an empty polygon before the AI box answers. I want one shared set of helpers used everywhere, and security tests that wait for the right thing.

SecurityActivityTest has its own private `lang(key)`, which reads `ApplicationService.languageManager`, and a private `click(view)`, which calls `performClick` and then `app.idle()`. The schedule `Ui` class holds near-identical `find`, `tap`, `lang` and `text`, and ContextFragmentTest reaches into `Ui` for them. That makes two places with the same idea. The harness object every test already holds, `AppRun`, is the natural home. Tapping and then idling the looper belongs to the run, so clicking becomes an instance method. Language lookup and the text helpers need no state, so they become statics that tests import. I'm not adding a base test class, because the tests already compose around `app`, and inheritance would fight that. Once the helpers live in `AppRun`, this file drops its copies and imports `lang` statically. Every `click(...)` call becomes `app.click(...)`, and the behaviour stays the same: perform the click, then idle.

The warning test has a real race. The siren shows and the zone's warning time fills in, but the security log entry comes in its own message after the warning. If I open the notify pane first, the fragment may build its list before the entry lands. The list then might never show "Warning: Living room" within the wait, depending on whether it refreshes. So before tapping the notify button I wait for `ApplicationService.notifyService.isData(NotifyService.TYPE_SECURITY)`. The log then has data when the pane opens, and the existing wait on the list text stays as the actual assertion.

The fence check currently waits for `getMultiPoints()` to be non-null and non-empty. The fence fragment now puts up an empty polygon to draw in until the box answers. The outer list is therefore non-empty straight away, and the wait ends before the box's zone arrives. The following assertion that the first polygon has 4 points would then race. I wait instead on the first polygon itself being non-empty. This assumes `getMultiPoints()` is never null and always has an element 0 once the fragment is up. That is probably true given the placeholder, but I should check `LineView` to be sure. If it could be null early, the lambda throws. I'd rather find that out than guard it silently.

In `AppRun` itself, the main-screen entry should not return until the live link has delivered the home's full state. Alarms are applied last, so waiting on `alarmService.isLoaded()` is a good marker. That removes another class of early-assert flakiness for every test, this one included. Setting up the lifecycle content provider and a media info provider makes the run behave more like a phone. Without the media info provider, `MediaPlayer.create` returns null for the app's sounds, which matters when the siren plays.

Other callers have to move too. ContextFragmentTest switches to the static `find`, `lang` and `text` and to `app.tap`. `Ui` shrinks to the date-time dialog and popup helpers. Any other test importing `Ui.find`, `Ui.tap`, `Ui.lang` or `Ui.text` needs the same edit, so I'll search for them.

What the tests should pin down stays the same as before. After an alarm, the notify list contains the warning line. The fence shows exactly the box's 4-point polygon, and saving toasts success. The waits I'm adding sit before the existing asserts and replace none of them.